When a comment fails to send, whether the server refuses it or the request fails before any reply, the reader puts the text back in the comment box with the cursor at the end. That restore is written separately for each case, and the same is true in the comic detail comment screen. Both cases should share one behaviour so they cannot drift apart.

Today, in the branch of the comment reply handler that deals with a refused comment, the activity sets etComment to sendText, moves the selection to its length (or 0), clears sendText to null and shows bean.message. onFail repeats the restore inside a sendText?.let block and clears sendText after it. The note about sendText's lifecycle sits only with the first copy. I'll move the restore-and-clear into one private method and call it from both places. onFail can't simply go through the reply handler because it has no bean or message to toast.

I'll keep the small differences. The refused branch stays unguarded, so a null sendText still clears the box with the cursor at 0. onFail keeps its null check. The toast still comes after the restore. The detail comment fragment gets the same helper, where sendText is a non-null string cleared to "" and its isNotEmpty guard in onFail remains. Tests should check that after a refusal and after onFail the box holds the text with the cursor at its end, and that sendText is cleared so a second failure adds nothing.